The screens share a header row, title block and controls, but each screen reaches them through a different helper with its own name. The spelling screen uses one set, the word builder another, the coding puzzle a third. All of them draw the same top bar, the same question header content and the same screen title. The same is true of the play-again icon button and the width constraint. Because each appears under several names, it is hard to see that they are one element, and they drift apart over time. The spelling screen should use the same shared header, title and button components as the other screens, with no change in how it looks or behaves.

Right now the spelling screen content lambda builds its header from `HeaderContentLambda` in the `quiz` package. It wraps that in `Components.lessonScaffold` from `ui.Components` and draws the title with `ButtonHelpers.titleHeader`, passing `TileComposables.tileComposable` as the slot. The finished panel goes through `LessonUi.showStarProgress` and the word builder through `LessonUi.showWordBuilder`. The width constraint is `Components.sized`, and the play-again button is `Components.iconButton`. The word builder screen and the puzzle screen are being moved onto `components.Components.topBar`, `app.widgets.Cards.ScreenTitle`, `app.quiz.QuestionHeaderContent`, `widthIn` and `iconTextButton`. This screen is the odd one out, still on its own aliases.

The cause is plain duplication. The helpers with different names take the same argument shapes and draw the same thing. The scaffold call here takes the same argument shape and masks (100663296, 248) as the word builder's `topBar` call. The title call's argument list and masks (196608, 28) match `ScreenTitle` there as well. So I can swap the names one for one, without adapting any arguments. I also need to point the imports at `app.quiz.QuestionHeaderContent` and `components.Components` and drop `widgets.ButtonHelpers`.

Another option would be to keep the local names as thin wrappers that forward to the shared ones. That would keep two names for every component, which is the problem I am trying to fix, so I call the shared components directly. For the title slot I pass `app.card.BackupState.content`, the same slot object the word builder and puzzle screens now pass, rather than this screen's own tile singleton. The star progress and word builder composables move to `SpellingGames`, which is where the word builder screen now gets `showResults`. That keeps the spelling-specific pieces together.

The flow of the screen stays exactly as it is. The spacer branch when `options` is empty still runs with `Float.NaN` as the width bound. That matters because the list is never indexed in that branch. The group keys (-360653070, -341200383, -1987204243) and the raw icon id 2131165438 are unchanged. The paired `composer.q(false)` calls still close the groups that were opened. The header still receives `scoreState` and the variant value 2, and the word builder screen passes 3. I should check that `QuestionHeaderContent` branches on that value the way `HeaderContentLambda` did, because a mismatch there would show up as the wrong header.

Other code needs a look too. If nothing else refers to the old helpers (`LessonUi`, `ButtonHelpers.titleHeader`, `lessonScaffold`, `sized`, `iconButton`), they can go. Other callers should be moved over in the same pass so none are left stranded. I also need to confirm that `SpellingGames.showStarProgress` and `showWordBuilder` keep the parameter order used here.

For testing, a UI test of the spelling screen should pin down four things. The title and subtitle text appear in both languages. The progress bar reflects the size and progress values passed to the top bar. With no options only the spacer is drawn and nothing throws. When finished, the star progress and the play-again button with its icon appear, and tapping play again still fires the remembered callback. A screenshot comparison against the current rendering would catch any visual drift caused by the shared components.